On the intro screen, the footer links for the terms of use and the privacy policy each store `TextDecoration.Underline` in their own local variable before using it in their text style. These aliases add nothing and clutter the layout. The code should be tidier, and the links should look and behave exactly as they do now.

Inside `IntroScreen`, the footer builds two clickable `Text` links. Before each one, a local value is declared: `underlineDecoration` for the terms link and `underlineDecoration2` for the privacy link. Both hold `TextDecoration.Underline`, and each is only read once, in the `TextStyle` of its link. The numbered second name hints that the first block was copied and renamed. It would be easy for a later edit to change one alias and miss the other.

I'm inlining `TextDecoration.Underline` straight into each `TextStyle` and dropping both locals. I'm not hoisting them into one shared value, because the constant is already a stable companion value and reads clearly where it's used. The `remember`ed `MutableInteractionSource` instances, `interactionSource` and `source2`, stay as they are. No other code refers to the deleted names, so nothing else needs to change. There's no behaviour to test beyond checking that both links still render underlined.